Radio search should resolve straight to a single track instead of going through the generic search service. A positive number should be treated as a display id within the given category. Any other input should be treated as a media id. Callers then get the track itself, not a list of search results to sift through.

Right now radioSearchSuspend takes a SearchRepository and returns a SearchResponse. It parses the input with toIntOrNull. If the value is above zero and the input does not start with '-', it calls api.findById with the id, category and prefix. Everything else, including "0", "-3" and plain text, falls through to api.search as free text. The radio endpoints live on RadioRepository's api, which other callers already reach directly, so I'm switching the parameter to RadioRepository and the return type to Track.

I keep the branching condition exactly as it is. Only the two calls change: the numeric branch goes to getMediaByDisplayId(id, category, prefix), and the fallback goes to getMediaById with the raw input string and prefix. Category still isn't used in the fallback. The comment needs updating, because "0" or "-3" now become media-id lookups instead of text searches. Every caller of this function has to pass a RadioRepository and handle a Track, and those still need a look.

Tests should pin these cases:
- "42" goes to the display-id lookup with the category.
- "0", "-3" and non-numeric strings go to the media-id lookup, and the input string is passed unchanged.